The record-screen tests in the mine tab depend on local workarounds that belong in the shared test base. Each list wait that needs its first refresh to run has to be preceded by a manual one-second clock advance. Reading a row's child view re-measures and re-lays out the RecyclerView at a hard-coded 1080×1920 size. Reaching the goods stub data takes a verbose, untyped lookup. Tests should instead wait for screens that need time to pass, read list rows and reach the goods stub through shared helpers, so the intent reads clearly and other test classes do not have to copy these workarounds.

Right now the records test class has a private settle() that calls idleFor with one second on the main looper's shadow. Its comment says a list's first refresh is started before its screen is shown, so it only runs once the clock moves. Nearly every list check is written as settle() followed by waitFor(...). That covers the followed-activities list, each date-range filter, the sort toggles on the activity records screen and the collect tabs. Forgetting the settle() call makes the waitFor spin on a refresh that never fires, so the pairing is easy to get wrong and keeps being copied.

I want one waiting helper, waitForTime, that lets the main looper's clock run while it polls a condition. Then "wait until the list shows X, letting delayed work fire" is a single call. It belongs next to waitFor in the shared base, probably MineTestCase or whatever it extends, so other mine-tab tests can use it. I still need to check how waitFor polls so waitForTime matches it, including its timeout and failure message. I am not just making waitFor always advance time. Some checks, such as the collect and attention state on the content stub or the toast wait, should not depend on the clock moving, and advancing time everywhere could hide ordering bugs. Keeping the two calls separate keeps that difference visible at each call site.

The child() helper measures the RecyclerView at a fixed 1080 by 1920, lays it out and looks up the view holder by adapter position. That duplicates layout logic the base probably needs elsewhere, and the fixed size is arbitrary. I will route it through a shared row(rv, position) helper that returns the row's item view, and child() will just call findViewById on that row. I need to confirm that row lays the list out itself, or otherwise makes sure the holder exists. Otherwise the status and bill assertions on position 0 would get a null holder when the list has not been laid out since its data changed.

For the goods stub, server.part(GoodsData.class, null) appears in several tests. ContentData already exposes ContentData.of(server), which the attention test uses. Adding a matching GoodsData.of(server) gives one spelling for reaching a stub part and hides the null argument, whose meaning is unclear at the call site. The exchange, collect and reserve set-up calls keep their arguments. Only the lookup changes.

There are edge cases to watch. In the collect test, the per-tab loop used settle() before reading the fragment manager, so that each tab's fragment existed and showed before the hidden/visible checks. With settle() gone, the titles checks after the loop use waitForTime. The fragment checks inside the loop then rely on the tab click itself, so I need to confirm that fragment transactions commit without any clock advance, or the isHidden assertions could see a stale state. The empty-result checks on ll_no_data also need waitForTime, because the refresh behind them is probably delayed in the same way. Once settle() is gone, the Looper and Duration imports are unused in this file.

The tests should keep pinning down the same behaviour. That covers list contents in order after each sort toggle and date filter, the empty view for out-of-range months, the toast for an inverted range, and the started intents' ids. Run twice, they should pass the same way whether or not the refresh is delayed, which shows that waitForTime really drives the clock.